On the settings screen, the update flag and the update button's action have misleading names. A flag meaning "an update was found" is called "initialized", and the action that shows the saved update dialog is called clearCache. Readers confuse it with the real cache-clearing row. Names and comments should say what actually happens, with no change in behaviour.

Right now the application's initialized flag is set to true only in UpdateCheckCallback when the result is 1. That is the same place that stores the response under the key "update" and shows the badge text. SettingActivity reads the flag in onCreate to set the badge, and CheckUpdateListener uses it to decide whether to call clearCache. But clearCache clears nothing. It creates an AlertDialog.Builder on the calling thread and starts a thread running UpdateDialogRunnable, which reads the stored update back. The comments repeat the wrong idea by saying "clears the cache". There is a real 清除缓存 row just below in onCreate, which makes the confusion worse.

I'm renaming the field and its getter and setter after what they mean, and renaming the method after what it shows. I'm also updating the comments in the listener and the callback. I'll keep creating the builder before the thread starts, and I'll only inline the thread variable. Any other callers of the old names still need a look, probably in the files not yet touched. A test should confirm the behaviour is unchanged. Before a successful check, the button starts a check. After a result of 1, the flag is true, the badge reads 发现新版本！ and a later click shows the stored dialog.